The Java tests and helper classes call into the Scala formula library through one-letter accessors such as `a`, `b`, `c`, `d`, `e` and `h_`. Because the same letter means different things on different types, the tests are hard to read and easy to get wrong. The library's operations should be reachable from Java under descriptive names, and the tests should read clearly using those names. Behaviour and printed output must stay exactly the same.

In this test file, the helper `c` builds a constant by calling `f(name).a(...)`, and `v` calls `IntValues.MODULE$.a(n)`. The mapper checks call `Sort.b(mapper)` to bind over a sort, `Formulas.MODULE$.c(...)` for a plain forall, and `Formulas.MODULE$.c(0)` for a variable. So `c` on `Formulas` means both "forall" and "variable", and only the argument type tells them apart. That is the core of the confusion. The library's Java-facing entry points are being renamed across the project: `applyTo`, `of`, `forall`, `variable`, `exists`, `epsilon`, `equalTo`, `implies`, `notEqualTo`, `symbol`, `unapply`, `termType`, `matcher().matchSortPredicate`, `traverse`, and `length` in comments. The call sites have to follow, and that includes `InferenceEngine`, `AssignmentRule` and the inference test. I would rather rename at the source than add wrapper helpers in each test, because wrappers would leave the production Java code still reading as letters.

This file does not need new logic. I only swap each call for its new name with the same arguments. The expected strings stay unchanged, such as "forall x0:Arr. forall x1:Int. length(x0) <= x1" and the nested "forall x0. forall x1:Int. x1 < 0 ==> ...". They are what will show whether the rename changed any behaviour. The overload split matters most: `forall(build(variable(0)))` must still produce the outer plain binder, so that assertion is the one to watch. Any other callers of the old letters probably need a project-wide search.